Cancelling a file upload is unreliable. If cancel() runs before the HTTP call has been created, nothing happens and the upload goes ahead anyway. The task's own cancelled state is also never recorded. On top of that, when the request body is written again to a new sink (for example on a retry), progress writes still go to the old sink. Cancel should always stop the upload, and every write should reach the current sink.

Right now cancel() in FileUploadTask overrides the base behaviour. Instead of setting hadCancel, it only calls mCall.cancel() when mCall is non-null. mCall is assigned on the worker thread just before execute(), so a cancel that arrives earlier is silently lost. Nothing orders the two threads either: the cancelling thread can read mCall as null just as the worker assigns it. My fix puts both sides under synchronized(this). cancel() sets hadCancel and aborts mCall if it exists. The worker creates the call inside the same lock and cancels it at once if hadCancel is already true, so execute() fails fast instead of uploading. A volatile field alone would not close the check-then-act gap, so I prefer the lock. Other code may read hadCancel (the base class or the listener paths), and that still needs a look so a cancelled upload isn't reported as a plain failure.

In the progress request body, writeTo wraps the sink once and caches it in bufferedSink. If OkHttp calls writeTo again with a different sink, the cached wrapper points at the old, closed sink. I keep the raw sink in a private field and rewrap whenever the incoming sink differs. Tests should cover cancel before the call exists (no upload, hadCancel true), cancel during execute, and two writeTo calls with distinct sinks, checking that bytes reach the second one.